On the look-house team tab, picking a city that has a long-term look-house activity should let the user sign up right from the map. The tests do not cover that sign-up, so it could break unnoticed. The line detail screen's departure date is only checked for its "出发日期：" prefix, so a wrong or empty date still passes. What is wanted: a visible sign-up entry for the selected city that opens enrollment for that activity and its date, and a detail screen showing the exact departure date.

Today the team-tab test clicks the Tongzhou tab and checks two things: the wrapped adapter of the lines list holds one item, and the tab text turns 0xffff4200. It says nothing about the sign-up area, so the map flow into enrollment is untested. The detail test checks the name, marker count and the call button, but only that the time label starts with "出发日期：". Anything after the prefix, like a raw value, a bad format or nothing, would pass.

After selecting the city I assert that edit_look_house_request_layout is View.VISIBLE. Then I click edit_look_house_request_btn and read the next started activity from shadowOf(activity). Its intent has to carry "a_id" as "9001" and "time" as "2026-12-31". Those values should come from the served fixtures, so I need to confirm that map_list.json or kft_hot_line.json holds that activity id and date for the city. For the detail, I swap the prefix check for an exact match on "出发日期：2026-12-31", which also needs a look at line_info.json. This drops the only assertTrue use, so that import goes and a View import comes in.

Checking the extras, not just that some activity started, pins down the id and date that the enrollment screen depends on. A city without a long-term activity probably hides the layout. That case is worth covering if a fixture city lacks one, but I'm leaving it out here. Exact text matching for the date is stricter than the prefix but catches formatting regressions.